The JSON-RPC client services build their request and response type descriptors from a base class named G3.a_2, whose purpose is unclear to anyone reading the code. They should use Gson's standard type-token mechanism instead, so the generic types are self-explanatory and depend only on a known library.

ClientConfigService.readBootstrap calls the transport with the method name "clientconfig.readBootstrap", the params, and two anonymous subclasses of a_2. One captures JsonRpcResponse<ClientConfig> and the other captures JsonRpcRequest of the interface's ReadBootstrapParams. The anonymous-subclass form exists so the full generic type survives erasure and the transport can serialize and deserialize with Gson. That is the pattern Gson's TypeToken is built for, and Gson is already imported here. So I swap the import for com.google.gson.reflect.TypeToken and subclass TypeToken instead, keeping the same anonymous-object shape and the same type arguments.

This only works if the transport's parameters accept TypeToken and not a_2, so I still need to check that signature and probably update it alongside. The same substitution applies to the sibling services. Those include MailTagServiceImpl's named token classes, and CalendarService and DeviceService, which also change their OperationResult import. A test should round-trip a readBootstrap response and confirm ClientConfig deserializes with its generic type intact.